The API-level checks in PowowUtils compare Build.VERSION.SDK_INT against the bare number 9 at every place where preferences are saved. The same magic number sits behind apply-versus-commit choices and @TargetApi annotations across the app: the widget classes, the font classes, ConvUtils, WebUtils and DrawChat, where 14 also appears. A reader has to remember which Android release each number means, and the checks are easy to get wrong or to drift apart. The checks should name the release they mean, with no change in behaviour on any device.

In PowowUtils, each place that writes SharedPreferences gets an editor, puts a value, then calls apply() if SDK_INT >= 9 and commit() otherwise. These writes store things like currentVersionDist, carrier_name, the keyName pairs and their _expires timestamps, the serialized update, user_agent and popup_count. The logic is sound. apply() appeared in API 9, which is Gingerbread, and it writes asynchronously, while commit() is synchronous. The problem is only readability: a bare 9 says nothing about why it is there, and nearby comments in other classes have to explain it.

I'm replacing the literal with Build.VERSION_CODES.GINGERBREAD rather than pulling the branch into a shared helper. A helper is tempting given how repetitive this is. But the same pattern is duplicated across many classes, some with @TargetApi on the enclosing method to quiet lint, and moving it would change structure in many places. What I want is a meaning-preserving edit that lint and readers both understand. GINGERBREAD is a compile-time constant equal to 9, so `>=` keeps the same boundary and devices at exactly API 9 still use apply(). The same reasoning covers DrawChat's checks against 14, which become ICE_CREAM_SANDWICH. There the `<` and `>=` comparisons have to stay in step, because the camera output URI and the temp path read back in onActivityResult depend on the same split. The @TargetApi(9) annotations elsewhere become @TargetApi(Build.VERSION_CODES.GINGERBREAD) so that they match.

Every touched file needs the Build import, which it already uses for SDK_INT. I should search for any leftover numeric SDK comparisons so the app stays consistent. There is nothing new for a test to pin down beyond what already holds. Ideally the test checks that preferences still persist on both sides of the API 9 boundary, and that DrawChat still picks matching paths around API 14.